Protected calls to `onlineRecovery.executeHttp` each pass their own one-off callback classes, and every endpoint now differs in how it wires them. `ApiException` is built with different status argument names across these files. Protected calls should decode envelopes and retry reads the same way everywhere, and the status argument should be named consistently, so the network code is uniform and easier to maintain.

Right now `CustomerDeliveryTaskCall` hands `executeHttp` a `CompleteCustomerDeliveryTaskProgress(transport)` and a bound `BufferedRequestCall(transport)::invoke`. Its sibling calls do the same kind of thing with their own per-endpoint classes, sometimes under different named parameters. Its error path constructs `ApiException` with `status = response.code`, while other files use `httpStatus`. That spread makes the recovery contract hard to follow and hard to change.

I am replacing the per-call pair with `ApiEnvelopeDecoder(transport, typeOf<CustomerDeliveryWorkItemPayload>())` and `ReadRetryExecutor(transport)`, which means importing `kotlin.reflect.typeOf`. A reified `typeOf` keeps the payload's generic shape, which a plain class reference would lose. I am also renaming the argument to `statusCode`. Every other call site and the `ApiException` and `executeHttp` signatures have to move together, and the unshown files still need a check. The unprotected branch through `executeBufferedWithReadRetry` is left untouched. A test should confirm that a protected task call decodes the payload and retries reads, and that a failure surfaces the HTTP code through `statusCode`.